On the My Publish screen, pulling down to refresh a list loads the new entries, but the refresh indicator never ends. After one pull the list can't be refreshed again. Load-more has the same problem. Also, when a load-more request fails, or the server answers with a non-200 code, the page counter stays advanced, so the next attempt skips a page. The refresh and load-more indicators should finish after every response, marked as success or failure. A failed load-more should retry the same page, so users can keep refreshing and paging reliably.

In `MyPublishFragment.loadData`, the request builds its `ApiCallback` with `null` where the refresh layout would go. `onSuccess` fills the adapter and calls `notifyDataSetChanged`, but nothing tells `srlFragmentMe` that the refresh or load-more has ended. The SmartRefreshLayout therefore stays in its refreshing state, and a second pull does nothing. The load-more listener increments `page` before calling `loadData`, and its comment says the page stays advanced on failure. Neither the non-200 branch nor the network-failure path undoes that increment.

I'll pass `srlFragmentMe` into the `ApiCallback` constructor instead of `null`, so the base class can probably close the layout on its own failure path. I still need to check what it actually does there. In `onSuccess` I'll finish both refresh and load-more explicitly through the `RefreshUtils` helpers: `true` after the 200 branch updates the list, `false` in the non-200 branch. Finishing both is simpler than tracking which gesture started the request, and finishing the idle one should be harmless. I'll also override `onFailure`, calling `super` first so the existing error handling stays.

The page step-back is guarded with `page > 1` in both the non-200 branch and `onFailure`. A failed refresh of page 1 then stays on page 1, and only a failed load-more rolls back. I'll update the comments in `onSuccess` and the load-more listener to describe the new behaviour. A Robolectric test should pin this down. It inserts one comment and waits for one row, inserts a second, and triggers `autoRefresh` on the parent `SmartRefreshLayout`. It then waits for two rows and checks that a second `autoRefresh` returns true, which proves the first refresh actually ended.